The data-binding update code in this binding class still calls the old `bind*` helper names on `ViewExtKt` and `TextViewExtKt` for visibility, text-resource and text bindings. The helpers are being renamed across the project, so this class has to use the new names or it will no longer compile against them.

In the executeBindings-style block, each dirty-flag check routes to a helper. The itemGroup and iconView visibility goes through `ViewExtKt.bindVisible`. The detailText and footerText resource strings go through `TextViewExtKt.bindTextRes`. The actionText goes through `TextViewExtKt.bindText`. The dividerView click already uses `setOnClick`, so this class is half migrated. Other bindings in the project are moving from `bindVisible` to `setVisible`, from `bindTextRes` to `setTextRes`, and from `bindText` to `setTextAndSize`. Once the old names go away, this class breaks.

I keep every call site, argument and dirty-flag mask (0xA2, 0xA1, 0xB0, 0xA4, 0xA8) exactly as it is and swap only the method names. That way the runtime behaviour should match, assuming the renamed helpers keep their semantics, which I still want to check. I am not adding aliases for the old names, because the rest of the codebase is being moved in the same pass. A test should confirm that visibility and text update on the same flag changes as before.